Several Robolectric test classes each carry their own copy of the same helpers: faking the app's signing certificate, polling the main looper until a condition holds, finding and clicking dialog views, and resetting SDK singletons. These copies are already starting to differ. The tests should share one set-up so they stay consistent and the test classes stay short.

Today WebviewActivityTest fakes an installed, signed app inline. It takes the application from RuntimeEnvironment and sets the package's signatures through shadowOf(packageManager).getInternalMutablePackageInfo to a single Signature built from a fixed byte array. MainActivityTest does exactly the same, and LRMasterSDKTest has it as its own signApp(). Those classes also each define waitFor, and the copies have already drifted. One idles the main looper. The other uses idleFor with a 100 ms Duration. That kind of drift is what I want to stop.

I'm putting the shared pieces into one public final class, GameTestSupport, in com.zenbevio.ltap. It holds signApp, the waits, the dialog helpers and freshProcess. Each test calls these instead of keeping its own copy. Here that means one call to GameTestSupport.signApp() and dropping the Signature import, which leaves the test's flow unchanged. The other test classes need their local helpers and the imports they no longer use removed. I still need to check that they can reach the shared class from their packages. The existing tests are the check: goToWebShowsThePageInApp must still start MainActivity with a signed package and open the page in-app.